The GraphQL adapter objects in the fragment and type packages declare their supertype through an alias named a_2 imported from the n2 package. The name says nothing about what it is. A reader has to go to the alias file to learn that it is just Apollo's Adapter. That alias file already has a readable alias, Adapter, for the same interface. These adapters should name Apollo's Adapter interface directly and stop relying on the cryptic a_2 alias, so the code is easier to read and navigate.

Right now AchievementFragmentAdapter and its nested DefinitionAdapter and StatusAdapter implement a_2. They get it from n2. In the alias file, a_2<T> is declared as Adapter<T>, which is itself an alias for com.apollographql.apollo.api.Adapter<T>, next to a JsonAdapter alias for the same interface. So a_2 adds nothing except an opaque name. Its meaning is unclear to anyone reading the adapters. Behavior is not the issue: fromJson and toJson already match Apollo's Adapter contract, so nothing about parsing or writing changes.

I want each adapter to import com.apollographql.apollo.api.Adapter and implement it directly. I could instead import the n2 Adapter alias, but that keeps a pointless indirection through n2. Importing the real interface is clearer and lets me delete the a_2 typealias entirely. Deleting it is what forces the rest of the job. Every file that imports n2.a_2 has to be updated, or it will not compile. The ones I know about are DefinitionStatusAdapters, SystemMetricsLoggerDelegate, CpuFrequencyMetricsAdapter, TimeoutError, IdDataAdapters, SnapshotKey and SelectedAdapter, and there are probably more that still need a search.

Each touched adapter file except SelectedAdapter still uses b_2 and c_2 from n2, for example c_2.a for the __typename fallback, so those imports stay. Some files take customScalarAdapters as i_2 rather than CustomScalarAdapters. I leave that alone, because only the supertype name is in scope here. A name clash is possible if a file imports both n2's Adapter alias and Apollo's Adapter, so I should check for that. For testing, a successful compile after the alias is gone is the main guard. Existing round-trip tests for these adapters should keep passing unchanged.